The base class in app.ui.result is named ResultFragment, but nearly everything extending it is an activity (polls, games, news gallery, config, account form and similar screens). The misleading name confuses readers and the injection code. It should be named for what it actually is, with every reference updated consistently.

Today AccountBindings imports app.ui.result.ResultFragment, and its private injectForm takes a ResultFragment<?, ?> and sets screen.helper to userAccounts(). Its doc comment also talks about "every ResultFragment screen". Almost all the subclasses are activity bases: PollsBaseActivity, BaseGameActivity, FilterBaseActivity, InjectedConfigActivity, AccountFormActivity and others. So the base is really an activity, and the name is a leftover that misleads. I am renaming the class itself to ResultActivity rather than adding an alias or a second type. That keeps one name across the codebase and avoids two parallel hierarchies.

The rename has to reach every reference at once, or nothing compiles. That means the static helper (which becomes ResultActivityHelper.injectHelper), the subclass extends clauses, imports, and javadoc such as AccountBaseFragment's pointer to showData. In this file, injectForm's parameter type, the import and the comment change. The behaviour stays the same: helper is still assigned from userAccounts(). Some subclasses keep Fragment in their own names, for example PromoBaseFragment, and those probably need a look later. A build plus the existing injection tests should confirm that helper is still set before onResume.